The live-game test helper can only put maria in a moment she hosts herself: she taps Go Live and the other phones join her. Nothing lets a test cover a guest, where someone else's moment is already live, shows up in maria's start-screen list, and she taps it to join. That leaves the guest side of the games untested, for example waiting while the host takes his challenge turn, then rating it and seeing the results. The helper should be able to set up a moment with another host that maria joins from the start screen.

Right now LiveGame stores maria's account, serves the backend and auth replies, and opens the start screen. goLive makes up a fresh session id inside the method, since video sessions left by earlier tests may still be open. It puts a /session reply carrying maria's token, taps goLiveIv, waits for the started MomentActivity intent, builds that activity, and waits until its OpenTok session is connected. After that it creates a Phone for each other participant and waits until they all see maria. The whole flow assumes maria is the host.

For a guest, the host's phone has to be in the session before maria opens the moment screen. The start screen must also list that session, and joining must hand maria a token for it. So the session id can't be made up later in goLive. I'll move it to a field that is set when LiveGame is built, keeping the same "moment-" prefix plus a random UUID so each test still gets a session of its own. goLive will read that field, and host-only tests shouldn't notice the difference.

I'll add a constructor that takes a host name, with the no-argument one delegating to it with null. When a host is given, I put replies for /moments/list (one live moment from that host using the shared sessionId) and /session/createtoken (a token for maria on that session). I also add the host's Phone to phones before serveBackendAndBilling runs, so the start screen finds the moment when it first loads. An alternative is a separate setup method called after construction. But the start screen is created in the constructor and may ask for the list straight away, so the replies have to be in place before that. I still need to check whether the list loads at creation or on resume. Either way, setting things up early is the safer choice.

Both goLive and the new join end at the same point: the start screen has launched MomentActivity and its video session must come up. I'll pull that step into a private open() method. Its wait condition also requires every phone already in phones to see maria. For the guest case that means the host has noticed her arrival before the test sends anything. In goLive, phones is still empty when open() runs, because the others are added afterwards, so the extra condition holds trivially there and goLive keeps its own participant-count wait. join waits until rvLive exists and has at least one child, clicks the first one, then calls open().

This changes what other files need. GameChallengeTest creates LiveGame in a @Before, which can't pick a host per test. Each test has to build its own, so startChallenge and the server-failure test will call new LiveGame() themselves. The failure test should also wait until ion receives game_end, not wait for the request and settle, because the ending now arrives asynchronously.

The new guest test should pin down the whole flow. maria joins juan's listed moment, and the host sends game_start for a challenge. The guest fetches challenges and continues past the intro. When she gets juan's turn data, she sees the wait-for-turn-start message. After game_turn_started and about seven seconds, she sees the challenge text. After the turn ends, her vote goes out as maria with 8.0. Once the results arrive, the play-another-round button shows the joiner's label.